On the recorder live-view screen, when the video has been switched to full screen (landscape) with the orientation button, pressing the hardware back key should first bring the view back to the normal portrait layout and keep the user on the page. Only a second back press should leave. This needs a regression test so the behaviour is pinned down.

The only change is a new Robolectric test in RecorderShowActivityTest. It joins the camera Wi-Fi through OnCameraWifi, builds RecorderShowActivity, and clicks the video_change_orientation view. It then expects the requested orientation to be SCREEN_ORIENTATION_LANDSCAPE. Next it sends a back key-down through onKeyDown with KEYCODE_BACK and checks three things: the event is consumed (the call returns true), the orientation is back to SCREEN_ORIENTATION_PORTRAIT, and isFinishing() is false. I need assertFalse, ActivityInfo and KeyEvent imports for that.

I call onKeyDown directly rather than onBackPressed because the test should exercise the key path. Whether the activity intercepts back in onKeyDown or somewhere else still needs a look in the activity itself. If the activity handles back only in onBackPressed, this test fails, and the activity then needs a matching onKeyDown branch. The return value matters: if the event is not consumed, the framework would go on to finish the page. I leave the portrait back-press case (leaving the page) out of this test.